The alarm fragment's key provider still relies on unclear helper types for its contract and its null check, unlike the standard Dagger/Hilt types the app component now expects. It should act as a normal string factory whose key is the alarm view model's class name, so the Hilt view model map stays consistent.

Right now `AlarmFragmentKeyProvider` implements `a_2`. Its static `getKey()` returns `b_2.c(AlarmViewModelKey.getKey())`. What `a_2` and `b_2.c` mean is unclear, though `b_2.c` probably rejects a null. The app component is moving to Dagger and Hilt types, such as `Preconditions` and `ApplicationContextModule`. Sibling key classes are moving off these helpers too, so this class should follow. I'll make it implement `Factory<String>` and have `get()` delegate to the static `getKey()`. That way, callers that use the static method and callers that use the provider both get the same value. The null check becomes `Preconditions.checkNotNullFromProvides`.

I'll take the key directly from `AlarmViewModelNames.getViewModelClassName()` and update the comment to say so. Some siblings drop the interface entirely, for example `ClocksViewModelKey` and `PayViewModelKey`. This one stays a factory, probably because something in the app component uses it as a provider instance, which still needs a look. A test should check that `get()` and `getKey()` both return exactly the view model class name, and that a null name throws.